When the "card_message" text is empty, the card info view closes its intro immediately, but this happens before the overlay has been added. Closing then runs on a half-built view, so the overlay stays up or behaves inconsistently. The intro should close cleanly through the same path as an overlay tap.

Right now the method that adds the child views adds dimView, then charaImage, then nameView. It looks up the translated "card_message", and if there is no message text it calls onMessage(nameView) at once. Only after that is the overlay added. So the close path, which is meant to act like an overlay tap, runs while the overlay is not yet a child of this layout. Whatever onMessage does to tear down the intro probably touches the overlay or expects all views to be attached. The result is that the overlay gets added after the intro has already been dismissed.

I don't want to move the overlay's addView earlier, because the comment relies on the overlay ending up on top of the other views. So I'll record the decision in a local flag inside the nameView branch and call onMessage(nameView) after the overlay is added. A test should check that, with an empty message, no overlay is left visible and the final state matches what a tap produces.